Precondition checks across the codebase go through two different helpers, and this controller still uses the older one for its argument, state and null checks. It should use the same shared preconditions helper the rest of the project is adopting, so the validation code reads and behaves uniformly everywhere. Callers must see no difference: every invalid input (a non-hierarchical Uri, a non-.pb extension, a missing schema or handler, an unregistered variant ID, an empty factory map, a conflicting repeat request) must still fail with the same exception type and the same message.

Today the controller validates a new store request with `Checks.checkArgument`, `Checks.checkState` and `Checks.checkNotNull`. The Uri has to be hierarchical, its last path segment has to end in ".pb", and the request needs a non-null `schema` and `handler`. The variant ID has to map to a registered factory. When a request arrives for a Uri that already has a store with different settings, a run of `checkArgument` calls compares uri, schema, handler, migrations, variantConfig and `useGeneratedExtensionRegistry`. Each call passes a pre-formatted `message` plus the name of the field that differs. The constructor also requires a non-empty `variantFactories` map. Other classes are moving these same calls to `Preconditions`, so this file is one of the places left to switch.

This is a mechanical move of the check calls only, not a redesign. I keep every condition, template string and argument exactly as it is. `Checks.format` is used here for building messages, not for checking anything, so it stays on `Checks`. The mismatch path builds its template with it and formats the final "unknown" message before throwing `IllegalArgumentException` directly. That means this file keeps its `Checks` import and also needs a `Preconditions` import. Unlike the activity file, I can't simply rename the import. It would be tempting to fold the final formatting into a `Preconditions` call or to drop the `checkArgument(true, ...)` for `enableTracing`. Both would change control flow or messages, so I leave them alone.

The main risk is a quiet difference in behaviour between the two helpers. I still need to confirm that `Preconditions.checkArgument(boolean, String, Object...)` substitutes `%s` the same way `Checks` does. The mismatch checks depend on the field name landing in the already-formatted `message`. The unchecked-message overloads also matter: the constructor's bare `checkArgument` and the `checkNotNull(uri.getLastPathSegment())` calls should still throw `IllegalArgumentException` and `NullPointerException`. The state checks must still throw `IllegalStateException`, not some other exception type. If any overload is missing from `Preconditions`, the code fails to compile, which at least makes the gap obvious.

Beyond this file, the other call sites in the project need the same treatment so no one is left on `Checks` for checks. That covers the activity's attach and detach checks, the controls state builder, the main-thread assertion, the device and transport handlers, the config builder, the touch handler, the sharing utilities and the click listener. For each file I confirm whether `Checks` is still needed for anything else before removing its import.

Tests should pin observable behaviour rather than the helper used. A non-hierarchical Uri should give `IllegalArgumentException` with "Uri must be hierarchical: " and the Uri. A last segment with no dot, or one that doesn't end in "pb", should give the ".pb" message. A null schema or handler should give `IllegalStateException` with its message. An unknown variant ID should name that ID. Constructing with an empty factory map should throw `IllegalArgumentException`. Finally, two requests for the same Uri that differ only in, say, the handler should fail with a message naming "handler". A request that differs in none of the compared fields should still reach the final throw with "unknown".